The trim ability base type and its two accessors carry meaningless names (if_, if__4, do__4), which leaves callers in the API implementation and registry hard to read and easy to misuse. Give them descriptive names so the code that looks up a trim's pattern and display name says what it does.

Right now the API implementation resolves a trim's metadata through registry().entry(pattern), which returns the abstract ability base. It then calls do__4() to get the ability name, lowercased and used as the config key in getTrimKeyName. cooldownMillis holds the same entry in a local and only uses it for the PowerBase instanceof check before it reads cooldownPath(). Nobody reading these call sites can tell that do__4 is the ability name or that if__4 is the trim pattern. I'm renaming the base class to TrimAbility and the accessors to trimPattern() and abilityName(). That reflects what the base's own javadoc already describes.

This is a pure rename, so the behavior has to stay identical. The registry still keys entries by pattern in insertion order. displayName still falls back to the pretty-printed key when there is no entry. The lowercase config key is unchanged. Every subclass override and caller has to move together: PowerBase, the registry, canCast, and the concrete abilities such as the dune ability. Otherwise compilation breaks. A test should pin getTrimKeyName and cooldownMillis to the same values as before for a registered trim and for an unregistered one.